Entries stored by the background feed sync lose their feed's "show in home" and "visit website" switches, both when first saved and when refreshed. As a result, the all-items list cannot limit itself to feeds shown in home. The page titles and page names also land under the wrong tag slots. Synced entries should carry both switches, and each tag set should go to its intended slot.

In FeedSyncWorker, the page built for a newly fetched item copies several fields: savedStatus, the og image and others. In the update path, the page takes readStatus and savedStatus from the cursor row and imageUrl from the item. Neither path sets isShowInHome or isVisitWebsite. So even now that FeedParser stamps each entry with its feed's switches, they are dropped at this step. I'll copy both from the item in both paths. I won't take them from the cursor row, because the feed's current setting should win on refresh.

In updateSortOrders, getAllPageTitles currently feeds replacePageTags(0, …) and getAllPageNames feeds replaceTags(1, …). Those indices look reversed relative to what the readers probably expect, so I'll swap them to 1 and 0. I still need to check the readers of those tags to confirm. The empty-list guard stays, so an empty list still leaves the old tags alone. I'll also note that rows sharing a url share their bookmark and read flags. A test should sync one feed with the switches on and off, then check that both stored and updated pages carry them. It should also check which tag slot holds titles and which holds names.